When the list contains a row built from an invalid location, a compass reading crashes the app, because that row has no direction arrow. The invalid-location message is also invisible: its text color is fully transparent. Orientation updates should skip such rows, and the message should be readable.

In DistanceDisplayControl, a row built from an invalid location never gets a BearingInfo arrow. In that case angleControl stays null and only the notValidLocation text is added. refreshDirection still calls angleControl.Refresh unconditionally, so the first sensor reading after such a row exists throws. The comment even says it throws. The fix belongs here, in the row, rather than in every caller that loops over the rows. A null check on angleControl makes refreshDirection do nothing for arrowless rows. Valid rows still turn as before. While I'm in this branch: setTextColor(0) sets alpha to zero, so the text can't be seen. Opaque black, 0xFF000000, is what was intended.

The test should put an invalid-location row (createDistanceInfo(null)) into the list next to the valid rows and then send an orientation event. It should check that nothing throws and that every arrow row except the appended one has the new direction.